Arrays of scalar values, such as repeated ints or strings, come out of the protobuf message printer wrong: each element is wrapped in its own empty-named object instead of being written as a plain value. Repeated primitive and string fields should appear as ordinary JSON arrays of values, with strings escaped like other string fields. Arrays of messages should keep their current form.

Right now, for any array field whose component type is not byte, the printer creates a fresh JSONObject for every element, appends it to the JSONArray, and calls print with a null field name. That is fine for message elements, but for an int[] or String[] it nests each scalar inside an object. What the nested print produces for a scalar under a null name is something I still need to check. Either way, the result is not the flat array of values a consumer expects.

I'll fetch each element once and branch on it. Nulls and ProtoMessage instances keep the existing object path, so message arrays and null entries behave exactly as before. Anything else goes straight into the array, with Strings first run through escapeString so they match how string fields are escaped elsewhere. I prefer checking the runtime element over the component type because it also handles Object[] arrays with mixed contents. Tests should cover an int array, a string array containing characters that need escaping, a message array, a null element, and a null array, which must still produce an empty JSON array.